The code leans on several project-local ArrayUtils/CollectionUtil helper classes, spread across different packages, for basic collection work such as building an ArrayList. These duplicate Kotlin standard-library behaviour. Call sites should use the standard library directly so the duplicated helpers can be retired.

In ConversationObserver, case 3 builds a single-element ArrayList<String> from obj.toString() through ArrayUtils.arrayListOf from the collections package. That list then goes into the Retrofit-based request. The same kind of helper shows up, mostly under the same ArrayUtils name, in other files, imported from arrays, util, nc, lists and app.collections. Each one wraps a stdlib function such as arrayListOf, listOf, mutableListOf, last, mapOf or addSuppressed. The scattered copies are the problem: they add nothing.

Here I switch the call to kotlin.collections.CollectionsKt.arrayListOf, which also takes a vararg array and returns an ArrayList. The element and the result type stay the same, and I drop the old import. I do this rather than consolidate the helpers into one class, because a shared class would still duplicate the stdlib. The other call sites move the same way. Whether the helper classes can be deleted still needs a check for any remaining users. A test should confirm the list passed on holds exactly the one string.